Several local variables and parameters in the ping/session code have names that are vague or misleading. In the ping runnable, the session manager is called "ps" and the encoded activity name carries a stray trailing underscore. This makes the code harder to read and maintain. Each name should describe what it holds, and behaviour must stay the same.

In run(), the SessionManager built from context, listener and handler is stored in a variable called "ps", which says nothing about what it is. The URL-encoded "PingPongRunnable" label is stored in "fromActivity_", and the trailing underscore serves no purpose I can see. Nearby code has the same kind of problem, where names don't match their contents. In Utilities, values read from the "versionDetails" and "positionTitles" keys end up in "lastLoggedIn" and "disableBasedOnTime". A Utilities instance is called "logger" even though it is used for relogin. The fix I want is plain renaming to match what each value is: sessionManager, fromActivity, and names that echo the JSON keys.

This is a pure rename of locals, parameters and one private field, with no changes to public API or to the string literals. The query parameter name "FromActivity" and the encoded value stay as they are, so the ping URL is built exactly as before. The only thing to check is that each renamed local, parameter and field is updated at every use within its scope. For that reason no new test is needed, and existing behaviour, including the exact URL format, should stay unchanged.